The storage operation handler sends the results of its two storage actions to the wrong places. When a storage's incoming documents are fetched from the server with "mobile_doc_storage_get", the data and any failure go to handlers meant for the other document type, so the transport list on screen does not show what was loaded and load errors are not reported as incoming-document failures.

The balance correction ("корректировка остатков") is also built from the wrong data. It uses the active spec list of the other document type, when it should copy the storage's current stock, outside earlier corrections, and number it after the highest existing consolidation number, starting from 0 when there is none. A failure in this flow should also reach the user.

Two branches of this dropdown callback send work off the main thread. The first builds a "mobile_doc_storage_get" request from the token and the storage leave id, maps the reply with ResponseMapper, and subscribes RenveNixLoadedHandler and RenveNixLoadErrorHandler. The second zips operationStorageDao.observeByIds(leaveId, 4) with renveNixDao.findAllActive(). The second source is wrapped in ErrorFallback and mapped through a SwitchingFunction over ResultMapper. BalanceCorrectionCombiner combines the two, BalanceCorrectionHandler handles the result, and the shared BalanceCorrectionErrorHandler.INSTANCE handles errors.

In both branches the code refers to the other document type's pipeline. The remote load belongs to the transport/incoming-documents list, so its result should update transportListState on the view model, and its failure should be reported as an incoming-documents load failure. I will use ResponseDataMapper to map the reply, ViewModelListUpdater for the result and IncomingDocsLoadFailure for errors, and fix the inline comment so it names the real consumers. For the correction, findAllActive over the renve-nix table is simply the wrong input. What matters is the highest consolidation number in the storage operation data, so the new records are numbered after it. The storage's stock outside balance corrections is copied by OperationStorageMapper.

I thought about keeping the generic SwitchingFunction/ResultMapper pair and BalanceCorrectionCombiner and only changing the second source. ResultMapper's index-based dispatch tells the reader nothing about what the value means. The combiner was also written around a spec list, not a number. A small Function that keeps the value when it is an Integer and otherwise gives 0 says exactly what I need. A BiFunction that builds an OperationStorageMapper for the leave id and view model and calls invoke(stock, max) keeps the zip readable. The success handler becomes StorageListReplacer, because the result should replace the storage list. The error handler becomes StockAdjustErrorHandler, built with the view model. That way a failure can probably be shown to the user, which the old singleton had no view model to do.

Edge cases: when operationStorageDao.observeAll() emits nothing usable, such as null or a non-Integer because no consolidation exists yet, the instanceof check turns it into 0. When the query itself fails, ErrorFallback still wraps it and its value then goes through the same check, so the zip is not broken by that source. The first source, observeByIds(leaveId, 4), has no fallback, so its errors still reach the new error handler. That is why the handler needs to report through the view model. I also want the comment above the zip to describe this behaviour plainly.

Other changes: ResponseDataMapper replaces the ResponseMapper import. The ResultMapper and SwitchingFunction imports may now be unused here and need a look before I remove them. The new mapper, updater, failure handler, list replacer and error handler classes have to exist with constructors that take the view model, or the leave id and view model for OperationStorageMapper. observeAll on operationStorageDao has to return the maximum consolidation number as a Single. Alongside this, the RenveNixTypeField list token moves to Gson's TypeToken, and its caller uses getType(). That belongs to the same cleanup of the document-type plumbing.

Tests should check five things. A successful "mobile_doc_storage_get" response updates transportListState. A failed one goes to the incoming-docs failure path on the view model. The correction with an empty operation table numbers the copies starting after 0. With an existing maximum N, numbering starts after N. An error from the maximum query still falls back instead of ending in the error handler, while an error from observeByIds reaches StockAdjustErrorHandler and is reported on the view model.